Each time the map screen's view is created again, such as after the device is rotated or the user returns to the screen, another Google map fragment is stacked into the map container. We want a single map instance reused across view recreation, which also avoids wasted memory and setup work.

Right now the view-creation code always builds a fresh com.google.android.gms.maps.MapFragment from googleMapOptions and adds it to AppResources.Id.map_mapview through the activity's fragment manager. That manager outlives this fragment's view. So whenever the view is rebuilt, another map fragment gets added into the same container, while any earlier one is probably still held by the activity. The result is duplicate maps and extra work every time.

I'll first ask the activity's fragment manager for a fragment already sitting at map_mapview. I only create and commit a new one if nothing is found. Either way I still call getMapAsync(this), so onMapReady keeps firing later as the comment describes. Moving hosting to the child fragment manager is another option, but that changes lifecycle ownership more broadly, and this keeps the current structure. One case to note: a reused fragment keeps the options it was first made with. A test should recreate the view and check that exactly one map fragment is in the container and that onMapReady still arrives.